Deleting a bank card sometimes leaves it on screen when the card list has been reloaded, for example after setting a default card, before the delete reply arrives. The right card should always disappear, and the account test should exercise this deterministically.

In MyBankCardActivity, deleteBankCardsData captures the Datum at the tapped position and, on a 200 reply, calls mData.remove(card). Setting a default card probably triggers a reload that refills mData with fresh objects. The captured object is then no longer in the list, so the remove does nothing and the deleted card stays visible. Matching on getBankId() against the id already passed in, then removing that row and stopping at the first match, works wherever the card sits after a reload. If no row matches, nothing is removed, which is correct when the card is already gone.

The test makes the race nondeterministic too. After tapping "设为默认" it waits only for the "设置成功" toast, then reads card("2222") and deletes while the reload may still be pending. I'll wrap the menu tap in Backend.replies, which per its use here waits through the reload that follows, then assert the toast directly. The test should pin down that the default flag is set on the reloaded data and that the later delete of 1111 removes that row.